The blocked/blacklisted users screen does not keep its error or empty state. When the first page fails to load or comes back empty, the screen briefly shows that state and then switches to the content view anyway. The correct state should stay visible.

The load in BlockBlackViewModel builds a PagedCreator with currentPage and collects getUserRelationList through generateDataFlow, with catch placed before onCompletion. The old comment assumes onCompletion sees null only on success, but catch sits upstream and swallows the exception, so onCompletion gets null after a failure too. showContent therefore runs after catch has shown the error screen. It also runs after a successful empty response, which wipes out the empty state. Moving onCompletion above catch would fix the error case but would still cover the empty case.

I want showContent to run only when this request actually delivered a page. I save currentPage in a local page before the request starts, then check that currentPage > page at completion. This relies on currentPage advancing only when a non-empty page is collected, which I still need to confirm in the collect handling. On a later page, a failure or empty result leaves currentPage unchanged, so showContent is skipped. The content already on screen should stay. Tests should cover three first-page cases: an error keeps the error screen, an empty result keeps the empty state, and a non-empty result shows content.